The WeiXinDuiHua chat-mock screen no longer compiles against the current shared library APIs. It still registers for contact-selection events through the old event bus class and reads the cached "UserInfo" object through an old disk-cache accessor. It also calls getter names on the user and contact models that no longer match those classes. The screen needs to build again and work as before: show the logged-in user's avatar and nickname, and apply a picked contact's picture and name to the correct side. Until it compiles, the module containing it cannot be built.

Right now the activity registers itself for EventType.CONTACT_ITEM on DataBus.getInstance(). It loads the cached profile with CacheUtils.getDiskCache().getObject("UserInfo", null). It then reads userInfo.getUser().getNickName() for both the first StringPair in chatUsers and the myName label. In applyPendingContact it pulls the image from pendingContact.getAvatar() for the head view and for the StringPair, on whichever side isMySide selects. Every one of these references now points at something that has moved or been renamed in the shared library, so the file fails to build.

The cause is a cross-cutting rename in the library, not a logic bug here. The other screens being updated alongside show the same pattern. The app's own bus is com.caltarix.lib.event.EventBus with getInstance(). The disk cache exposes get(key, default) in place of getObject. The user profile uses getNickname. The fix is therefore mechanical. I import and register on EventBus, call get("UserInfo", null), use getNickname(), and read the contact's picture with getHeadPicUrl(). I could add compatibility shims in the library instead, but that would keep two names alive for the same thing, and other callers are already moving to the new names. Following them keeps the code base consistent.

Behaviour should not change. The contains("UserInfo") guard stays, and the null check on userInfo stays. The slot logic in applyPendingContact is left exactly as it is. That means slot 0 is removed and replaced on my side. On the other side, slot 1 is replaced when chatUsers has two entries, and otherwise the contact is appended. The existing comment warns that remove(0) throws on an empty list. That is untouched here and worth a separate look, since an absent cached profile leaves chatUsers empty. I also need to confirm that the generic get returns the right type for assignment to userInfo. I should check that getHeadPicUrl really is the image field on the contact model, and not some other URL.

Elsewhere, I should check whether this activity unregisters from the bus in onDestroy or a similar place. If it does, that call must switch to EventBus too, or the listener will leak or fail to compile. The same applies to any other DataBus usages in the project.

A test should pin three things down. Registering on EventBus for CONTACT_ITEM still delivers a contact to the screen. With a cached UserInfo, myName shows the nickname and the first chatUsers entry holds the avatar and nickname. Applying a contact on either side puts getHeadPicUrl() and getName() into the expected chatUsers slot.